The response deserializers are written against Gson types with unclear single-letter names (u, v, w under com.google.b) and entry points like b(...). These are unreadable and fragile. They should use Gson's public, documented API so that registration and parsing work against the standard library and are maintainable.

RegisterGCMResponseDeserializer implements an interface named v and overrides a method b(w, Type, u), importing u, v and w from com.google.b. Its parse method takes the same opaque types and hands the element to decodeResult on the response. What those letters correspond to is unclear from the names alone. The standard Gson contract is JsonDeserializer with deserialize(JsonElement, Type, JsonDeserializationContext), so I'm switching to that and keeping the raw interface, as today, instead of introducing generics. The deserialize method still delegates to parseRegisterGCMResponse.

This can't be done for one class alone. Every sibling deserializer needs the same move: Result, MetaData, Search, VersionCheck and YogaVideo. Their helper calls change too, for example k() to getAsJsonObject(), a() to has() and b(name) to get(). The Gson dependency, decodeResult/getData in the base response, and GsonConfig probably need to accept JsonElement and still need a look. A test should deserialize a sample register response through the configured Gson and check that the result fields are populated.